The gallery's folder view shows the wrong images in some cases. If a folder's name is a prefix of a sibling's name, such as "DCIM" and "DCIM2", photos from the sibling show up. If a folder path contains "%" or "_", matching goes wrong and can pull in unrelated images. Separately, the grid keeps jumping back to its saved scroll position whenever the image data reloads, instead of only once when the view comes back. The gallery should list exactly the images directly inside the selected folder, and scroll restoration should happen once.

Today loadImages doubles single quotes in folder and builds two conditions: DATA LIKE folder followed by "%", and DATA NOT LIKE folder + "/%/%". The first pattern has no slash after the folder, so "/sdcard/DCIM2/c.jpg" matches "/sdcard/DCIM%". It is not in a deeper subfolder, so the NOT LIKE does not exclude it. Also, any "%" or "_" in the path is treated as a wildcard, because only quotes are escaped.

I'll put the slash in the positive pattern, folder + "/%". I'll also escape the LIKE metacharacters. The escape character is backslash, so it has to be doubled first, before "%" and "_" become "\%" and "\_". Otherwise the backslashes I insert would get doubled too. Both LIKE clauses then need ESCAPE '\' so SQLite honours them. Quote doubling stays the same and still comes first, since it doesn't interact with the backslash replacements. I'm keeping the string-built selection rather than moving to selection arguments. That is probably the cleaner route, but it depends on what startQuery accepts, and that needs a look. One edge case: a folder path with a trailing slash would now produce "//", so that is worth checking against how folder is set.

For scrolling, the load-finished callback reapplies "grid_state" from state every time data arrives, so each reload resets the scroll. Removing the key after applying it makes restoration happen once; onDestroyView can still save a fresh one. Tests should check that DCIM excludes DCIM2 and subfolders, that a folder with "_" or "%" doesn't match look-alikes, and that a second load leaves the scroll position alone.